When a press on the bound ad view is interrupted, for example because a parent scroll container takes over the gesture, the view stays shrunk at 0.8 scale. The view should return to full size whenever a gesture is cancelled. The release callback should still fire only on an actual lift.

AdViewBinder's onTouch animates the view down on press and back up to 1f on ACTION_UP, where it also calls callback.onRelease(). Nothing handles ACTION_CANCEL. It arrives when a parent intercepts the touch stream or the gesture is otherwise aborted, and no ACTION_UP follows it. So the shrink started on press is never undone and the view stays visibly scaled down. Returning true from onTouch claims the gesture, but it does not stop a parent from intercepting later and sending a cancel.

I'll add an ACTION_CANCEL branch that runs the same restore animation as the release branch, to 1f on both axes with a 60 duration. It deliberately leaves out onRelease, because a cancelled press isn't a tap. Folding cancel into the ACTION_UP case would be shorter, but it would fire the callback wrongly. I'll also update the class doc to mention cancel. A test should send DOWN then CANCEL and check two things: the scale returns to 1, and the callback is never invoked. DOWN then UP should still invoke it exactly once.